The article screen contract has been tidied so that its names say what its members actually do. The context it hands out has to be the hosting Activity, because callers cast it to one. Recommendation notification now goes through the newer notifier types. The deep-link factory still uses the old context name and the old Taboola source classes, so it no longer fits the contract. Both article screens' deep-link wiring should build against the updated contract again. They should keep the same behaviour, with live-update recommendations on or off according to the flag.

Today both factory methods pass `view.baseContext` into `createDeepLinkHandler`. The Taboola factory function returns a `TaboolaSource`, picking `TaboolaSource` when `isTaboolaLiveUpdateEnabled` is true and `TaboolaStandardSource` otherwise. The view interface now exposes `activityContext` instead of `baseContext`. The navigator and controller already read `activityContext` and cast it to `Activity` for custom tabs, `isFinishing` and the paired `bind`/`unbind` calls. So the handler must get the same Activity-backed context, or the two parts could disagree about which Activity owns the tab session. I'll switch both call sites, since each screen builds its own handler and navigator. Keeping a `baseContext` alias on the interface would only preserve the misleading name, so I won't do that.

For recommendations, `TaboolaNotifier` in `taboola2` is open and now implements `TaboolaController`. That makes it the natural return type. The disabled branch uses `NoOpTaboolaNotifier`, which I expect to subclass it and take the same `recommendationsRepository` and `schedulerTransformers` arguments, so the `when` stays exhaustive over the Boolean. I still need to confirm that the no-op variant really does nothing on notify, and that callers of this factory don't depend on members that only `TaboolaSource` had. A test should pin two things: the flag picks the full notifier when true and the no-op one when false, and the link handler receives the view's activity context.